The XP book's right-click-in-air procedure passes its experience amount as `-(int) 1`, which is a redundant and awkward cast of an int literal. I want it written as a plain negative literal so the code reads cleanly. Behaviour must not change.

In XPbookRightClickedInAirProcedure, both loops work the same way. Each pass lowers the item's damage value by one through m_41721_ and m_41773_. If the entity is a Player, it then calls m_6756_ with `-(int) 1`. The first loop runs XPAcumule times. The second runs in the branch where the stored value is at most XPAcumule, and it runs as many times as the item's current damage value. The cast on the literal 1 does nothing, because 1 is already an int. So `-(int) 1` and `-1` produce the same value, and the call receives the same argument.

I am replacing the expression with `-1` in both places rather than pulling it out into a named constant. That keeps the edit minimal and leaves the procedure's structure alone. There are no edge cases: the loop bounds and branch conditions stay as they are. Any test should only confirm that each loop iteration still changes the player's experience by -1, exactly as before.